The item binding classes have setter parameters and locals with unclear names that match nothing they hold. One example is `account` for a `ToolsBean` view model. Rename these to say what they are (the view model, the image resource, the title) so the binding code can be read and maintained. Behaviour must not change.

In ItemToolsBindingImpl, setViewModel takes a ToolsBean named `account` and stores it in mViewModel. The bind method copies mViewModel into a local named `account_` and reads title and resId from it. These names do not describe the value. The same kind of naming shows up in the sibling bindings: `vIPVIEWMODEL`, `stringbusArriveStationNumFirst_nextbusinfo`, `currentDestStation_`, and `it_marketTypeId` for an image resource. Those are probably left over from older layouts, and they make the dirty-flag logic harder to follow.

I'll rename the parameter and the local to `viewModel`, matching the mViewModel field and the method name. Everything else stays as it is: the 0x1 bit OR'd into mDirtyFlags, the 0x3 mask, and the null-bean fallback to a null title and resId 0. Callers that pass the argument by position are not affected by a Kotlin parameter rename. Named-argument call sites still need a look. Nothing new needs a test; existing binding tests should still pass unchanged.